The participant options dialog class in the conference call participants package is being renamed to ConferencesParticipantOptionsDialogFragment, and its click-listener property is now conferencesParticipantControlClickListener instead of listener. ConferenceCallFragment still refers to the old class and property names, so it no longer compiles. It needs to point at the new names and keep attaching itself as the dialog's listener.

ConferenceCallFragment registers a fragment-on-attach listener on its childFragmentManager in onAttach. When the attached fragment is the participants options dialog, it assigns itself, as a ConferencesParticipantControlClickListener, to that dialog's listener property. The dialog class is moving to the singular name ConferencesParticipantOptionsDialogFragment, and its listener property is becoming conferencesParticipantControlClickListener. Both references here therefore break. If the wiring is lost, taps on a participant's control options probably stop reaching this fragment.

The smallest fix is an aliased import: the new class is imported under the old name ConferencesParticipantsOptionsDialogFragment. That way the `is` check and any other uses in the file stay as they are. Renaming every usage would spread more edits through the fragment without changing behavior. The property assignment has to be renamed because an alias only covers the type. Other callers of the dialog probably need the same updates, and they still need checking. A test should confirm that once the dialog is attached to the child fragment manager, its conferencesParticipantControlClickListener is set to the ConferenceCallFragment.